The event writer that puts the empty result's text under "content" is built on short, unclear base types and method names (D3.j_2, l_2, g, D3.i_2.f, r3.i_2.a). These hide that it is a plain one-argument callback. It should use the standard Kotlin function and lambda types, so it is readable and matches the other event writers in the package.

Today ContentBundleWriter extends D3.j_2 and implements C3.l_2. Its single method g casts the argument to Bundle, null-checks it through D3.i_2.f under the name "$this$onEvent", and puts ResultHolder.emptyResult.toString() under "content". It then returns r3.i_2.a. From that shape these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names don't say so. The sibling classes (NetworkTypeBundleWriter, PingObserver, MainActivityObserverLambda) are moving to the real kotlin types, so this one should too for consistency.

I switch the base class to Lambda and the interface to Function1, and rename g to invoke. I use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The behavior stays the same: same key, same value, same null check message. The INSTANCE singleton and the int constructor (presumably passed through to Lambda's arity) stay as they are. Callers that invoke g directly probably need updating to invoke, and that still needs a look across the project. A test should check that invoking on a Bundle stores the empty result's text under "content" and returns Unit.INSTANCE.